Download progress reported for a game can come out wrong when several resource callbacks update it at once, because increments get lost. Separately, cancelling several games stops early if one of them has no running tasks, leaving later games' downloads still active. Both should behave correctly.

In `addProgress`, the code reads the running total for a `manageId` from `progressMap`, adds the new amount, and puts it back. Several download callbacks can probably call this concurrently, so two threads can read the same old value and one increment is lost. The map may well be a plain HashMap, which can also be corrupted by concurrent puts. A concurrent map alone would not help, because the get-add-put sequence still races. So I wrap the whole read-modify-write in a `synchronized(progressMap)` block and keep the `callback.onProgress` call outside it. That way a remote call never runs while holding the lock, and the local `f` still holds the value this call computed.

In the cancel loop over `manageIds`, a game with null or empty running tasks hits `break`, which stops the loop for every remaining id. That should be `continue`. I need to confirm nothing else writes `progressMap` without the same lock. Tests should pin that concurrent `addProgress` calls sum exactly, and that an idle id in the middle of the list does not stop later ids from being cancelled.